ReviewsApi, along with the other service interfaces, declares its endpoint with short single-letter annotation and type names such as f, t and d. These make the request shape hard to read and check. The wanted outcome is the same request, declared with Retrofit's standard, readable annotations and Call type.

Today ReviewsApi.getReviews is marked with @f("data/reviews.json"). Each of its eight parameters carries @t with a query name: apiversion, passkey, Filter, Include, Stats, limit, Offset and attributes. It returns d<ReviewResponse>. Judging by their use, f probably means a GET, t a query parameter and d a call wrapper, but the single letters hide this. Anyone reviewing the endpoint has to decode them first. The plan is to import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call and use them directly, keeping every path and query string exactly as it is, including the mixed case.

I could add readable typealiases over the letter names instead. That would keep the indirection, and the sibling interfaces (LoqateService, PaymentApi, CreditApi, CardApi) are moving to the standard names too. Callers that use the d type probably need a look so they accept Call<ReviewResponse>. A test should check that the request built for getReviews has the same path and query keys as before.